The Music tab in the editor has nothing to back it. Its view model cannot be obtained through Koin, and the editor's scope does not hold the store the tab reads its waveform data from. Opening the tab therefore fails. The tab needs its view model and that per-editor store resolved from the editor scope, alongside the other editor tabs.

Right now the editor scope module declares scoped objects such as ProjectSource, a main-thread CoroutineScope that is cancelled on close, EditorRender, and ProjectEditorViewModel. Tab view models like RenderingViewModel and ExportViewModel are declared with viewModel and pull their dependency from getKoin().getScope("EditorScope"). One of the Music tab's lazies goes through the same route. FragmentLambda kind 1 asks the "EditorScope" scope for a ProjectListStore. ViewModelFactoryLambda builds MusicViewModel through KoinViewModelFactory. Neither is registered, so both lookups would fail when resolved.

I'll add a scoped ProjectListStore with no constructor arguments inside the editor scope, so the waveform cache lives and dies with one editing session and is not shared globally. I'll also add a viewModel entry for MusicViewModel that takes its single dependency from the "EditorScope" scope, matching its neighbours. A plain single would outlive the scope, so I'm not using one. One edge case: the scope must exist before the tab resolves these, same as the other tabs. A test should open the scope and check that both the scoped ProjectListStore and MusicViewModel resolve.